Service clients are reached through ServiceLocator under several names for the same thing. The normal chat service alone is fetched as getAsyncClient, getClient or normal, and others use getBuddyClient, getPayService, getShopService or getChannelService. Callers should use one consistent accessor name per service, so readers can tell which backend a call hits and future refactors stay manageable. Email verification calls are in scope.

In the email verifier, sendEncryptedRequest, requestVerifier, confirmEmail and requestEmailPin each get a ChatServiceAsync from ServiceLocator.getAsyncClient(). They then call getRSAKeyInfo, confirmEmail or resendEmailConfirmation on it with a callback. Elsewhere the same normal service is obtained as getClient() or normal(), so one backend has three names. The plan is for the locator to expose one accessor per service, named after the service: getNormal, getBuddy, getPayment, getShop, getChannel. Every call site then switches over. Here that means the four methods call getNormal() while keeping the ChatServiceAsync type and the callbacks exactly as they are.

The point I need to check is whether getNormal really hands back something typed as ChatServiceAsync that supports the async callback calls. Other callers use it synchronously, for example getContact, getGroupInvitationTicket and getDefaultService. So either one object serves both styles or the accessor is overloaded by type, and I still need to confirm which. The old accessors should probably go once no callers remain, so a stray use fails to compile instead of drifting. A test should confirm that each verifier method still reaches the same service and passes its arguments and callback through unchanged.